The video thumbnail query string, "?x-oss-process=video/snapshot,t_3000,m_fast", is typed out separately everywhere a cover frame is built from a video URL. Changing the snapshot time or mode means finding and editing every copy. The suffix should be defined once and used everywhere.

In JobSourceBean, the cover getter checks that sourceUrl is not empty. It then appends the OSS snapshot query to sourceUrl when sourceType is 2, and otherwise returns sourceUrl as it is. The same literal appears in many other places: adapters, activities, view models, WorksBean, and the Java TikVideoBean. If one copy is edited and the others are missed, thumbnails start behaving differently from screen to screen. I'll put the suffix in the existing Constants.Value as VIDEO_COVER_SUFFIX and reference it from every site. A constant is enough here; a helper function that builds the whole URL would be a bigger change, because the call sites use different emptiness checks and null handling.

The constant's value has to match the old literal exactly, including the leading "?", so every URL stays byte-for-byte the same. Because Java code reads the constant too, it needs to be reachable from Java. If Constants is a Kotlin object, that probably means declaring it const val. The guard conditions and fallbacks stay as they are. A small test should check that the cover URL for sourceType 2 is unchanged, and that other types still return sourceUrl.